The LiveVideo class carries some small Java style problems that linters and newer compilers flag. It uses a deprecated boxing constructor, boxes a return value for no reason, and declares a stream variable in two steps. These should be cleaned up so the class compiles without deprecation noise and reads plainly. Behaviour must stay the same.

Three spots in LiveVideo need tidying. In the image-compression path, the FileOutputStream is first declared as null and then assigned on the next line, which serves no purpose, so I'll declare and initialise it in one statement. pandora_live_GetCurRecordTime stores getCurVideoTime() in a boxed Long before dividing by 1000.0f. I'll use a primitive long, which avoids the unboxing and any null concern. That assumes getCurVideoTime returns a primitive or a never-null value, and I should confirm that in ScreenCapture. The data-map setter calls new Integer(value), which is deprecated, so I'll let autoboxing put the value into s_dataMap instead.

I'm not adding try-with-resources around the stream here, because that changes how errors are handled and goes beyond a style fix. A test should check that GetCurRecordTime still turns 2500 ms into 2.5, and that values put in the map read back as equal Integers.